The GIS mark manager child view model reaches the Room database and its DAOs in ways that no longer match how the rest of the GIS mark code talks to GisRoomManager, so its mark list, count and address lookups are out of step and likely fail to build. It should use the same access style as its sibling view models.

GisMarkManagerChildViewModel falls back to GisRoomManager.getInstance().database when no local gisDataBase is set, and calls getTableGisMapMarkDao() and getTableGisMapMarkAddressInfoDao() on the GisDataBase. The other GIS mark classes (GisMarkUploadHelp, GisMarkAddViewModel, GisMarkBottomMarkDetailsViewModel, GisMarkViewModel) are moving to GisRoomManager.getInstance().getDatabase() and to the tableGisMapMarkDao / tableGisMapMarkAddressInfoDao property form. Probably GisRoomManager exposes the database through a getDatabase() method and GisDataBase exposes its DAOs as properties, so the old forms here no longer resolve. I change the fallback in getDataBase() and the three DAO uses in the mark list, count and address-info queries to match.

I am not touching the behaviour. The queries stay in viewModelScope.launch(Dispatchers.Unconfined), as the existing comment describes, and they keep passing cacheCommonManager.getLoginId() with markType, or markId. The local gisDataBase still takes precedence over the shared one. The main check is that the project builds. A test should confirm that queryMarkTypeAll, queryMarkTypeCount and findByMarkId still go to the same DAOs and return the same results.